Several test classes each carry their own copy of the same helper. It reaches into HttpUtil's private client by reflection, takes the AsyncHttpClient's thread pool, and waits until no request is active or queued and the main looper is idle. HotTest and VoiceSrcTest each hold one of these copies, and they have already drifted apart. HotTest reads the field with get(null), while VoiceSrcTest goes through its own field helper on a new HttpUtil. Any test that needs to wait for the app's HTTP replies to be handled should get that from one shared place, so the behaviour stays the same everywhere and new tests don't copy it a third time.

Right now HotTest has a static settled() that reflects on HttpUtil.client, casts the AsyncHttpClient's thread pool to ThreadPoolExecutor, and calls AppDriver.waitUntil("the replies", …) until getActiveCount() is 0, the queue is empty and the main Looper's shadow is idle. VoiceSrcTest has a private requests() and settled() doing the same thing. It also uses requests() in answered(), which only waits for the pool to drain, without the looper check, and it inlines the reflection a third time in voiceSrc(). AppDriver is already the shared driver every test uses for click, pull, next and waitUntil, so the pool lookup and settled() belong there as public statics. I'm not making a base-class method in JobTest, because AppDriver is a final utility with static helpers, and the callers already use it that way.

In AppDriver, requests() wraps the reflection and turns ReflectiveOperationException into an AssertionError, so settled() no longer needs "throws Exception". The HotTest callers keep their throws clauses anyway. Reading the pool again inside each poll matches what VoiceSrcTest does today. HotTest's version captured the pool once, and since the client field is probably static and stable, the two should behave the same. I still need to check that HttpUtil never replaces the client. After the move, HotTest drops its Field, ThreadPoolExecutor, AsyncHttpClient and HttpUtil imports and calls AppDriver.settled(). VoiceSrcTest switches answered() and voiceSrc() to AppDriver.requests() and drops its local helpers and the AsyncHttpClient and HttpUtil imports.

While I'm doing this, aFavouriteStoppedByAllLinesPlaysAgain should settle after clicking txt_mycollection, so the favourites list has reloaded before it looks up the row. MessagesTest's follow/unfollow check assumes the replies arrive in a fixed order. It should wait for both rows to reach their final icons together. The tests themselves pin the result: the hot-list paging and toast checks and the VoiceSrc tab checks should behave exactly as before, now through the shared helper.